The party room's title bar view exposes its whole public API as single-letter methods: g, k, j, i, a, h and d. Anyone reading LivePRoomNew or the room-data change listener cannot tell what taiView.k(false) or taiView.i(true) does without opening the view. The class comment has to explain each letter. I want these methods to have names that say what they do, with every caller and the class documentation updated to match. Behaviour must not change at all. This is a readability fix so the party room screen can be maintained without guessing.

PRoomTaiView is a LinearLayout that shows the party room's name, a collect button (id cx9) and a boss-club entry (id b_q). It also implements IsClubAuchorState. Each of its public methods has a one-letter name:
- g(PRoomBean) shows the title, falling back to the name.
- k(boolean) shows or hides the collect button and resets it to enabled with its "收藏" text.
- j() marks the room as collected and schedules the button to go away.
- i(boolean) records whether this is a party room and hides the club entry if so.
- a(show, lightOn, isHead) sets the entry's visibility, selected state and activated state.
- h() clears everything when the room is left.
- d() removes the pending hideCollect callback.

The class Javadoc currently exists mostly to translate these letters, which shows the names themselves carry nothing.

The fix is a pure rename. I'm choosing names that describe the effect rather than the trigger:
- showRoom for g.
- setCollectVisible for k, because it takes a show flag.
- onCollected for j, because it reacts to a successful collect.
- setPartyRoom for i, because it is a setter for the partyRoom field.
- showClubEntry for a. Even though it can hide the entry, "show" with a flag is the common pattern.
- clear for h.
- cancelPending for d, since it only removes callbacks.

I considered leaving the letters in place and adding delegating methods with good names. That would keep both spellings alive and would not stop new callers from using the letters. So the old names go away entirely.

Inside the class there are two internal calls to keep consistent. onClubStateChanged forwards to a, so it now calls showClubEntry with the same arguments in the same order. h calls d first, so clear calls cancelPending. The class comment is rewritten to name the new methods while keeping the same description of behaviour.

Outside the class, I know of these call sites:
- LivePRoomNew calls j after a successful collect.
- LivePRoomNew calls k(false) or k(true) when the favourite state is evaluated and when the bar is laid out.
- LivePRoomNew calls i(true) or i(false) depending on liveFeed.isPartyRoom().
- ProomDataChangeListener calls g after a rename.

All of these must move to the new names. There is probably more usage further down in LivePRoomNew, around the party-room branch near its later layout code, and possibly calls to h, d or a from elsewhere. A project-wide search for each old name on a PRoomTaiView receiver is needed before I'm done.

One risk is worth checking. Single-letter names like d or h could collide with, or look like overrides of, methods in View or LinearLayout. After the rename I should confirm that nothing relied on that, for example through reflection or a layout-inflation hook, although that seems unlikely.

The rename leaves every method's behaviour unchanged, so existing behaviour tests should pass unmodified once they call the new names. A test should pin down the key behaviours:
- setPartyRoom(true) followed by showClubEntry(true, …) keeps the entry GONE.
- onCollected disables the button and sets "已收藏".
- setCollectVisible re-enables it with "收藏".
- clear empties the title and hides both the button and the entry.
- onClubStateChanged maps isMember onto the activated state of the entry.

Compilation of every caller is the main check that no reference was missed.